SessionV2Query builds session and summary data from a session's aggregates (calories expended, distance delta, step count delta). When an aggregate has no data point, the code falls back to the DataPoint default by reading the static DEFAULT_INSTANCE field directly. This ties the query to that field's visibility and layout and bypasses the usual way of getting a message's default instance. The fallback should go through the standard default-instance accessor instead, with calories, distance and steps still filled in exactly as they are today.

In addCalories, addDistance and addSteps, the code walks session.aggregates_ and checks the data type name of each aggregate's data point. For calories it looks for "com.google.calories.expended", for distance "com.google.distance.delta", and for steps "com.google.step_count.delta". When aggregate.dataPoint_ is null it falls back to FitnessCommon$DataPoint.DEFAULT_INSTANCE. It then reads values_.get(0): fpValue narrowed to float for calories and distance, and intValue for steps. It sets the result on both the FitSessionBuilder and the ProtoBuilder, then breaks out of the loop. The same null-fallback expression appears twice in each method, six times in all.

What bothers me is that these static helpers reach straight into the DEFAULT_INSTANCE static field of another generated message class. That couples this file to an internal detail of the message type. The defined way to get the default is the static getDefaultInstance() method, which returns the same singleton. Going through the method keeps this query working if the field's access or initialization changes.

The smallest fix is to swap each of the six fallbacks to getDefaultInstance() and leave the surrounding logic alone. I considered pulling the fallback into a local variable or a small helper, since the expression repeats. That would be tidier, but it widens the change beyond the accessor swap, so I'll keep the existing shape. The direct field reads like dataTypeName_ and values_ stay as they are. Changing those to getters is a separate concern that I would need to check against the message class first.

For edge cases: with a null data point, the default instance's dataTypeName_ is probably empty, so the string equals check fails and values_.get(0) is never reached. That means no new indexing risk. The behaviour stays the same as long as getDefaultInstance() returns the same object the field held, which I expect but should confirm in the DataPoint class. No other callers here need to change. I should still search the project for other direct DEFAULT_INSTANCE reads that might deserve the same treatment.

A test should cover three cases:
- A session whose aggregate has a null data point. No calories, distance or steps should be set, and nothing should throw.
- A session with matching aggregates. The builders should receive the first value, as a narrowed float for calories and distance and as an int for steps.
- A session with several matching aggregates. Only the first one should be used, because of the break.